The account class and the code that loads the remote account both call the first and last names "encrypted", but they are only Base64-encoded text. The misleading name suggests a protection the data does not have. Rename this to describe what actually happens, with no change in behaviour.

Today `Account` stores the remote `firstName` and `lastName` properties in `encryptedFirstName` and `encryptedLastName`, set through `setEncryptedFirstName` and `setEncryptedLastName`. `getFirstName` and `getLastName` simply Base64-decode the stored text and read it as UTF8. Its own comment already calls them "encoded names". No key or cipher is involved, so "encrypted" is wrong. It could lead someone to treat these fields as protected, or to go looking for a decryption step that does not exist.

I'm keeping this to a pure rename. The fields become `encodedFirstName` and `encodedLastName`, and the setters become `setEncodedFirstName` and `setEncodedLastName`. The call site in `RemoteAccountService` that copies the remote properties moves to the new setters. The empty-string defaults, the equals check and the decode path stay exactly as they are. Because the setters are public, any other callers of the old names probably exist and still need a look.

A test should set a Base64 value through each new setter and check that the getter returns the decoded UTF8 text. It should also check that an empty value still yields "".